The view binding classes, ItemLanguageBinding among them, implement an unclearly named interface x1.a_2 and look up child views through x1.b_2.a. They should be written against the standard AndroidX view binding API instead, so that they are readable and work with code that expects that API.

ItemLanguageBinding implements x1.a_2. Its bind method fetches iv_check and then tv_name through x1.b_2.a. It stores the most recent id so that a failed lookup can report that view's resource name, and it casts the root to RelativeLayout. The names x1.a_2 and x1.b_2 are unclear, and callers probably expect androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, and leave everything else alone. The lookup order, the id tracking, the null checks and the RelativeLayout cast stay as they are.

The same swap applies to the other binding classes: ItemInverterBinding, CardItemTextImageBinding, ItemEditGroupBinding, DialogLicensePolicyBinding, ItemExpressRecordBinding and the rest. Any leftover use of x1.a_2 or x1.b_2 still needs a look, and so does whether the viewbinding dependency is already declared. A test should check that bind succeeds when both children are present. It should also check that when iv_check is missing, the error names iv_check and not tv_name.